Several composables, including the navigation host, cast the incoming composer to the concrete ComposerImpl class before they read or write remembered slots. Any other Composer implementation, such as a wrapper or a test composer, probably fails at that cast before any remember logic runs. The remember paths should depend only on the Composer interface. The navigation host's request token, event callback and disposable effect, and the matching remember paths in the other composables, should keep behaving exactly as they do now. Nothing visible to callers should change.

Today each remember site in the navigation host starts with `(ComposerImpl) composer`. It reads the slot with `ComposerImpl.getResultSafe` and compares the result against `ComposerEmpty.INSTANCE`. When the slot is empty, or a change flag is set, it builds a value and stores it with `ComposerImpl.updateRememberedValue` or `ComposerImpl.updateRemember`. This happens for the defaulted handlers (thunks 29 to 32 and 34 and 35 from `TaskThunk.remember`), for the `RequestToken`, for the `NavigationEventCallback` and for the `ContentRequest4` effect. The hard cast ties all of it to one concrete class, even though the function receives a plain `Composer`.

My plan is to keep the local named `composerImpl` but type it and cast it as `Composer`. The writes move to Composer-typed static helpers on `UiComposerImpl`, which is the style the other composables here are moving to at the same time. That keeps the control flow, the sentinel checks and the thunk ids untouched, so the diff stays mechanical and easy to review. I could put an `instanceof ComposerImpl` check in front of each cast with a fallback branch. That would double every remember site and still tie the logic to the concrete class. I could also widen the parameter types of the existing `ComposerImpl` statics in place. That would probably affect more callers than I want to touch in one step, and it would fit badly next to files that already call the `UiComposerImpl` helpers.

The reads still go through `ComposerImpl.getResultSafe(composerImpl)`, now with a `Composer` argument. I need to confirm that this helper accepts a `Composer`. If it does not, the read also has to move to a Composer-typed helper, or the file will not compile. I will check that before deciding whether this file needs more than the write-side switch.

The order of operations in the token path matters. The plain field stores happen first, then the volatile write to `$StoreFenceHelper.DUMMY_VOLATILE`, and only then the remember call. That ordering has to survive the switch unchanged. Only the receiver of the update call changes, not where it sits.

Two declarations of `composerImpl` sit close together near the top: one inside the `(i2 & 4) != 0` block and one just after it. They are in different scopes, so retyping both is fine, but I have to update both. The callback and effect paths still rebuild on `callbackChanged || callback == ComposerEmpty.INSTANCE` and `effectChanged || effect == ComposerEmpty.INSTANCE`. Retyping the local does not touch those conditions. `ComposeGroups.disposableEffect` already takes the untyped `composer`, so it needs no change. The other files get the same treatment, including `rememberedValue`, `endGroupState` and `nodeStateOf`. I still need to check every remaining `(ComposerImpl)` cast across the project, so that no call site is left casting.

A test should drive the navigation host with a Composer implementation that is not `ComposerImpl` and confirm it composes without a cast failure. It should also check these behaviours:
- The `RequestToken` stays the same instance across recompositions while the navigator state is unchanged.
- The `NavigationEventCallback` is rebuilt only when a tracked parameter or the navigator changes.
- The effect is re-created only when `effectChanged` is set or the slot is empty.
- Defaulted handlers resolve to the remembered thunks on first composition and stay stable afterwards.

A regression run with the real `ComposerImpl` should show identical remembered identities to before.